The inquiry history detail screen cannot restart its 30-second auto-refresh once the fragment has been torn down and its view is created again, for example on returning from the back stack. Auto-refresh should resume every time the view comes back, without errors.

Right now refreshTimer is created once per fragment instance, in b() according to the existing comment. ab(), which probably runs when the view is destroyed, cancels it. A cancelled java.util.Timer rejects new tasks: schedule throws IllegalStateException. So when the same instance builds its view again and startAutoRefresh calls refreshTimer.schedule, it fails instead of restarting the refresh. The existing comment in ab() already notes that a reused instance would need a new Timer.

Moving timer creation into a view-creation callback would also work, but it splits ownership across lifecycle hooks. I'd rather have startAutoRefresh cancel whatever timer it holds and create a fresh one before scheduling. That works whether the old timer is live or already cancelled, because cancel on a cancelled Timer is harmless. It also stops a second call from stacking duplicate 30-second tasks on one timer. The ab() comment needs rewording to match. InquireListFragment has the same pattern with its timer and needs the same fix. A test should destroy and recreate the view on one instance, then check that the refresh is scheduled again without an exception and that only one periodic task is running.